The TCM job test stops once discharge records are saved and listed. It never checks that a saved discharge leads on to its encounter, or that the encounter can produce its eSuperBill. Billing for a transitional-care visit depends on that path, so a break there would go unnoticed. The test should follow the first discharge through to its encounter and then on to a created eSuperBill. Because that discharge is more than 30 days past, no question should be asked along the way.

The test now opens the TCM list in MainActivity and saves discharge records. It asserts the "TCM record saved successfully." toast and that the list shows the facility and "Discharged To" text. After that it ends. Nothing exercises what a TCM record leads to. The app puts a "View Encounter" action on the edit form and a Create eSuperBill menu item on the encounter, so both should be covered.

I'll start from the row reading "Discharge Facility: Acute care hospital". I long-click it and choose "Edit" with the shared helpers, then wait for AddTCMFragment to show "View Encounter" and tap that. I settle until AddPatientEncounterFragment is present. The Create eSuperBill menu item may turn visible only after the encounter loads, so I settle on action_create_esuper_bill being visible before clicking it through the Robolectric shadow's options menu. Clicking any earlier would be flaky. The test then settles on AddESuperBillFragment appearing. I reach the shadow by its fully qualified name because I'm only adding the View, AddESuperBillFragment and AddPatientEncounterFragment imports. Switching to the static import the encounter test uses would also be fine.

The first discharge is probably set more than 30 days back, which is why the comment expects no question. If the data changes and it falls inside the window, a dialog would appear and the final settle would time out. That is a failure I want the test to expose. What the test should pin down is the chain itself: TCM edit leads to its encounter, the encounter's menu offers eSuperBill creation, and choosing it opens the eSuperBill form.